On the theme settings screen, each radio-button row sets up its layout node through a different path than every other screen does. The composite key hash setter comes from a separate `LayoutDefaults` constant instead of the `ComposeUiNode` setters. The theme rows should configure their nodes the same way as the rest of the app, so the key hash reaches the row node reliably and the screens stay consistent.

At the top of `case 0`, the lambda caches four node setters. Three of them come from `ComposeUiNode.Companion`: `getSetModifier`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The key hash setter is the odd one out. It is `LayoutDefaults.SET_KEY_HASH`, typed as a `NodeSetter`, and its meaning is unclear. Each theme row then applies the measure policy, the locals, the key hash (through `StringFormat.drawAndBind`) and the modifier using these cached locals. If that constant is not the real composite-key-hash setter, the row node probably never gets the hash it should. That would break anything keyed on it, such as saved state for the rows. The community, compose and mod stats screens are being moved to `ComposeUiNode.Companion.getSetCompositeKeyHash()` in the same way, so this screen should follow.

I retype the hoisted `setKeyHash` as a `Function2` sourced from `getSetCompositeKeyHash()`. Other node setup in this method probably still reads the cached locals, and it needs to get the correct setter too. Inside the row, I call the `ComposeUiNode.Companion` getters directly, as the sibling screens do. That keeps the row block independent of the hoisted variables. The order stays the same: measure policy, locals, key hash, modifier. I still need to check that nothing else in this method uses `LayoutDefaults.SET_KEY_HASH`. A test should confirm that the theme rows render, that the radio matching `selected` is checked, and that the row nodes carry the expected composite key hash across recomposition.